Two overlays on the main screen slide to the wrong place. Hiding the King7 overview computes its off-screen target from the nickname window's size, not its own. Showing an in-game message also sets its target position in a way that skews where it slides. Both should animate from and to their own correct positions.

In hideKing7Overview the moveTo call targets king7OverviewTween, but the x and y offsets use nicknameWindowTween.a.H and nicknameWindowTween.a.I. That looks like a copy-paste slip from the nickname window's hide method. Unless the two panels happen to share dimensions, the overview slides to an offset sized for the other widget and can stay partly visible. The fix is to read H and I from king7OverviewTween.a, so the hide target comes from the panel being moved.

In the message display code, the chained assignment writes l.q - K into both G and I on activeMessageTween.a. F and G appear to be the current position the slide starts from. I is probably a stored rest or home value that other code, such as the hide offset above, reads later. Overwriting it per message likely corrupts that value, so I assign only G. I still need to check what I means for the message widget and whether anything relies on the old write. A test should check that the overview's hide target uses its own dimensions and that showing a message leaves I unchanged.